Several suspend helpers, including the magic-link request, take their state holders as the opaque type `cV`. This makes their signatures unclear and awkward to call from Compose code. They should accept the standard Compose mutable state type directly, so the helpers read naturally and interoperate cleanly.

Right now `magicLinkRequest` takes `linkState: cV<String?>`. It returns early when the client id is blank or `session.demoUsers` is set. Otherwise it calls the magic-link endpoint for that client. The meaning of `cV` is unclear from its name. The parameter is only used as a holder whose value gets written, which is exactly what Compose's `MutableState` provides. The same pattern shows up in `paymentStep`, `userFetcher`, `submitRound`, `loginSubmitter`, `cardCreator`, `itemsCollector` and `listCollector`, so I'll retype all of them together. That keeps the helpers consistent and avoids a mixed API.

The fix is to import `androidx.compose.runtime.MutableState` and change the parameter type. The function body stays as it is, because it presumably only touches `.value`. Callers that currently pass a `cV` need a look. They probably already hold `mutableStateOf` results, but that has to be confirmed before they compile. I'm not wrapping or adapting `cV`, since that would keep the unclear type alive. A compile check plus a test that a successful response writes the link into `linkState.value` would pin the behaviour. A second test should confirm that a blank id leaves it untouched.